In the async message worker, the two loops that handle queued messages (sending and voice-file download) name their loop variable `message`, but each value is a database row id of type long, not a message object. The same method also works with real message objects such as `qMessageAsync`. Readers can easily mix the two up, especially in log lines and in the `updateOperationError` call. The loop variable should be renamed so it is clearly an id. Behaviour, log output and error handling must stay exactly as they are.

Both loops in this worker iterate over `messages`, an array of long ids, with `for (long message : messages)`. Each iteration uses that long to look up a `QMessageAsync` through `QMessageAsyncRepository.get(...).get(message)`. It is then concatenated into Portuguese log strings such as "Mensagem: ... nao encontrada na Base de Dados" and "A descarregar ficheiro de audio da mensagem: ...". In the download loop it is also wrapped in `new long[]{message}` for `updateOperationError` with `OperationType.DOWNLOAD_VOICE`. The loop body also contains `qMessageAsync` and, in the download path, `voiceMessageId` and `messagesAsync`. Calling the id `message` next to all of these invites confusion about which thing is the id and which is the object.

I'll rename the variable to `messageId` in both loops. That matches the existing `voiceMessageId` naming in the same block and says what the value is. Renaming the array `messages` is another option. It is probably a parameter or field used elsewhere, though, and the confusion sits in the per-element name, so I'll leave the array alone. Wrapping the id in a type would be heavier than a readability fix calls for.

Every use inside each loop has to switch over, or the code won't compile, and nothing else changes. That covers the repository lookup, each log concatenation and the `updateOperationError` array. The `isStopped()` and `isLoginSuccessfully()` checks stay as they are, as do the `continue` and `break` flow and the conditions about when errors are recorded. The log text stays byte-for-byte the same apart from the variable feeding it, so anything that greps logs is unaffected. I should check that no variable named `messageId` is already declared in either enclosing method, because that would clash or shadow. I'll also check that nothing further down either loop, past the parts I'm editing, still refers to `message`.

Because this is a pure rename, no new behaviour needs testing. Any existing tests should pass unchanged. If I want something pinned down, a test could assert that a missing row still logs its id and is skipped. It could also assert that a failed voice download still calls `updateOperationError` with a single-element array holding that id and `DOWNLOAD_VOICE`.